Opening the center's activities section does not work: the booking screen cannot build its timetable or a class's booking page, because the app's dependency setup provides nothing for that section. A member should be able to open the day's timetable, see each class with its free places, pick one, book a place and cancel it again. A related bug: after the class details reload, the screen keeps showing the earlier booking action instead of one that matches the class's new state. A booked class should offer "Cancel booking", not "Book".

`AppModuleSetup` today declares the rewards view models and the other app features, but nothing for the booking section. `BookingActivity` still needs a timetable view model and a class booking view model, and behind them the booking Retrofit APIs, remote sources and repositories. Koin probably has no definition for any of these in the app's graph, so the screen fails as soon as it opens. The definitions seem to live in the booking module's own `BookingModule` / `BookingFactories`. I'll check whether that module is loaded at all, and whether its form fits `AppModuleSetup`, before deciding whether to list the definitions here.

I'll declare them directly in `AppModuleSetup`, next to the other features. Each API is a `factory` created from the shared `Retrofit` instance. The data sources and repositories are factories wired with `get()`. `GuestBookingRemoteSource` is bound to the `RemoteVideoCallApi` type because that is the type its consumer asks for; the naming is unclear, but the binding has to match.

The two view models take runtime parameters, and this is where it can break. The timetable's view model receives the class to show or null. The section opens with `bookingActionData` set to null, so it must use `params.getOrNull()` rather than an indexed read. The class booking view model takes four positional parameters (day, class, booking permissions, guests) followed by its injected dependencies. Their order has to match the constructor exactly, or resolution fails at runtime rather than at compile time.

Separately, `reloadScheduleDetails` copies `it.activeBookingActions` from the previous UI state. After a booking, the class's state changes but the button does not. I'll recompute the flag from `schedule.state`:
- States 3, 12 and 14 to 18 allow booking.
- State 1 allows it unless the class uses numbered seats and neither a place nor a seat number is chosen yet.
- Any other state, such as a booked class, yields false, so the screen offers cancellation.

A Robolectric journey test should pin this down:
- With no class handed in, the timetable shows both classes and "2 places left".
- Opening Yoga connects to the booking hub.
- "Book" leads to "Booked", and the booking is recorded for user 10.
- The booking request carries the hub's `connectionClientId`.
- "Cancel booking" frees the place with exactly one request to the bookings endpoint.